The API-level checks in TimelineSearchResultsActivity, and in several other activities and workers, compare Build.VERSION.SDK_INT with bare numbers like 29 and 30. Readers have to map each number to a release by hand. The checks should name the Android release they mean, with no change in behaviour.

In TimelineSearchResultsActivity two gates use raw integers. One compares SDK_INT against 29 before it turns off status and navigation bar contrast enforcement. The other compares against 30 before it picks LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The nearby comment says "From API 30", so the intent is clear, but the literal number still has to be matched to a release in my head. Build.VERSION_CODES.Q is 29 and R is 30, so swapping the literals for those constants keeps the comparisons exactly the same. The >= operators stay as they are.

The same pattern shows up in other files. There are 29 and 30 checks in the onboarding, moment, preview and preferences screens, and a 31 check in HostActivity. The workers use 34 and 29 checks, which map to UPSIDE_DOWN_CAKE and Q. I'll convert all of them together so the codebase reads one way. GeneralPreferencesActivity imports only SDK_INT, so it also needs an import of android.os.Build. This is a pure rename of constants, so a test only needs to confirm that the build compiles and the gated branches behave as before.